Some names in the OAuth subscription code and the built-in decoders say nothing about what they hold. In `OnSubscribeOAuth` the cached token observable is just `res`. The decoder `apply` method takes parameters named `first` and `secondRecType`. Readers have to trace the usage to understand them. These should carry descriptive names so the code and its Javadoc read clearly. Behaviour must stay the same.

In `OnSubscribeOAuth`, the volatile field `res` holds the cached observable that `performOauth().cache()` produces. It is set in the constructor. `call` replaces it when `expires` is in the past and the compare-and-set on `processing` from false to true succeeds, and every subscriber is then attached to it. The name hides that this is the shared, cached token request. I'm renaming it to `tokenRequest`. The inline comment that mentions the field by name needs the same change, or it will point at something that no longer exists. The volatile modifier, the compare-and-set, the expiry check and the subscription stay as they are. The field is private, so nothing outside the class depends on the name.

In the same sweep, the `BuiltinDecoders.apply` parameters become `content` and `type`, matching their Javadoc descriptions, and the `@param` tags follow. Renaming a parameter doesn't affect callers. No new test is needed. The existing OAuth and decoder tests should still pass unchanged, and that confirms nothing moved.